In the "My Tracks" collection screen, each track row shows a length that is really the track's point count passed to the distance formatter, so the displayed length is wrong. Separately, after renaming a track, the list is reloaded from the background worker thread, which can break or crash the list's adapter refresh. The length should reflect the real track distance, and the list should refresh reliably after a rename.

When rows are built, contentVO3's text formats R.string.track_length with UICommonUtil.formatDistance(userTrackBo.getPointCount()). That treats the number of GPS points as a distance, which is plainly wrong. The track object has getDistance(), so I'll use that. formatDistance takes an int here, so I cast the distance to int and accept that any fractional part is dropped. I should probably check what unit getDistance() returns compared with what formatDistance expects, and whether old or unsynced tracks can have a zero distance.

The other problem is threading. In the rename flow, updateTrack runs on a worker thread, and on success it calls loadTrackList() directly there. That ends in layout.refreshAdapter(), which touches views and must run on the UI thread. I'll wrap that call in activity.runOnUiThread rather than moving the whole worker body, because updateTrack and syncTracks should stay off the main thread. showToast stays on the worker for now, and whether it handles being called from there still needs a look. The comment near refreshAdapter currently says it may run off the main thread. I'll change it to say it always runs on the main thread, which means the delete path also needs checking so it posts its reload the same way. A test should assert that the length text matches the formatted distance and that the adapter refresh after a rename happens on the main looper.